In the radio activity, several local variables and callback parameters have unclear placeholder names: `a` for the playlist adapter, `item2` for the currently playing item in the share code, and `arg0` for the component name in both `onServiceDisconnected` callbacks. Anyone reading the service-connection and share logic has to stop and work out what these refer to. Give them descriptive names that say what they hold, and leave behaviour exactly as it is.

When the audio service connects, the code casts `recyclerView.getAdapter()` to `AudioListAdapter` and stores it in `a`, then null-checks it and passes `servicePlaylist` to `setPlaylist`. The share-text builder asks `audioService.getCurrentItem()` for the item, stores it in `item2`, and appends its `uri` only when the item is non-null and remote. The two `ServiceConnection` objects, one for the audio service and one for the cache service, each name their `onServiceDisconnected` parameter `arg0`. Neither callback uses that parameter; they clear `serviceBound` or `cacheBound`, and the cache callback also drops any queued cache task. None of these names says what the value is, and `item2` suggests there is an `item1` nearby. I'll rename them to `adapter`, `currentItem` and `name`. `name` matches the usual name for that `ServiceConnection` parameter.

This is a rename only, so the null checks, the `isRemote()` condition and the space added before the URI all stay as they are. Before settling on each new name, I need to confirm it doesn't shadow a field or another local in the same scope. `adapter` and `currentItem` could plausibly be in use already, so the enclosing method and the class fields still need a look. The parameter rename is safe because the parameter is never referenced. No tests are needed beyond checking that the build succeeds and the existing share and playlist behaviour is unchanged.